Screens that show or hide an asset field by type, or branch on session settings (registered user, offline, punch-in required, scheduling), have no shared yes/no checks. Each has to repeat the lookup and handle an unreadable asset configuration itself. One consistent answer is wanted everywhere.

Today AssistUtils can give me the key of an asset type's field of a given type through getAssetFieldKey, but no plain true/false. Its result is probably empty when no field of that type is configured. A caller that only wants to know whether to show the field must compare the string itself. It must also guard against the configuration failing to read, or a bad configuration could break the screen. I'll add a boolean check that reuses getAssetFieldKey and treats a non-empty key as visible. It catches any exception, passes it to logException, and answers false, so a broken configuration just hides the field.

The session checks are thin wrappers over SessionPrefs: isRegUser, isOfflineEnabled, isPunchInRequired and isSchedulingEnabled. I'm placing them next to isRestrictedRole and the other role checks, so callers go through AssistUtils rather than building SessionPrefs themselves. Callers that read these prefs directly still need a look before they switch over. A test should cover three cases: a configured field gives true, a missing field gives false, and a throwing configuration gives false and is logged. Each wrapper should mirror its pref.